The BoxWithConstraints body that places the spool search bar and toolbar side by side, or stacks them when space is short, still uses its own opaque types. Its spacing and padding state, the composition-local map it reads and the base modifier all have unclear local types, and it casts the composer argument directly. Neighbouring composable bodies now take and pass standard Compose types such as MutableState, CompositionLocalMap and Modifier. This body needs the same, so callers can hand it their state objects directly and the layout code reads like ordinary Compose code. The layout behaviour must stay as it is.

Right now `BoxWithConstraintsContent` stores `spacing` and `padding` as `mh0`, and its constructor takes them in that type. `invoke` casts `obj2` straight to `Composer`. In the row branch and in the column branch it reads `composer.m()` into an `Rn0` local. It also uses `IdentityModifier.INSTANCE` as the starting modifier before calling `DecoderLike.materialize`. Each of those names is unclear on its own, and none of them matches what the surrounding code is moving to.

The need comes from the other composable bodies in the package. `DeckPanelLambda4` now takes `MutableState` where it used to take `StateHolder`. `TemperatureSettingsPanel` holds `MutableState` instead of `ObservableState`. `ComposeRenderLambda` starts from `Modifier.Companion` and reaches the composer through `UiComposer.of(p2)` instead of a raw cast. If this body keeps `mh0` in its constructor, whatever builds it has to keep producing that type, which works against the rest of the cleanup. So I am retyping the two state fields and the matching constructor parameters as `MutableState`. The local maps become `CompositionLocalMap` and the identity modifiers become `Modifier.Companion`, typed as `Modifier`.

For the composer I am using `UiComposer.of(obj2)`, not a cast to some other type. This keeps `invoke` consistent with `ComposeRenderLambda` and puts the conversion of the untyped argument in one place. I will check that `UiComposer` exposes every member this body calls: `G`, `J`, `m()`, and the `at` and `as` fields. It must also be accepted where `composer` is passed on, for example to `DecoderLike.materialize` and to the measure-policy helpers. The row helpers are referenced through `RowPolicies.measurePolicy` now instead of `RowLayouts.measurePolicy`. I need to confirm that `RowPolicies.measurePolicy` has the same arguments: the arrangement, the alignment key, the composer and the changed-bits int (54 in the row branch, 6 for the toolbar row). It must also still return a `RowLayoutPolicy`. The column path keeps `ColumnLayouts.measurePolicy` as it is.

Edge cases are mostly about types. `androidx.compose.foundation.layout.b.e(identityModifier2, 1.0f)` now receives a value typed as `Modifier` rather than `IdentityModifier`. That should be fine if it accepts a `Modifier`, but I will check. `DecoderLike.materialize` gets a `Modifier` in both branches for the same reason. The keys passed to `composer.G`, such as -895359431, and the `Long.hashCode(composer.at)` key hashes must not change, because the comments say the group keys keep the branches' stored state apart. `Dimens3.spaced(8)` and `Dimens3.spaced(4)` stay the same too. Of the new imports, `Unit` may end up unused, which does no harm.

Beyond this file, every place that constructs `BoxWithConstraintsContent` must now pass `MutableState` for `spacing` and `padding`. Code that reads those fields has to use the `MutableState` accessors. The `mh0` and `Rn0` types are probably still referenced elsewhere, so I will leave them alone until their remaining users are migrated.

A test should pin down that the wide case still produces one row with children spaced 8 apart and centred vertically. The narrow case should still produce a column spaced 4 apart with the toolbar in its own top-aligned, start-packed row. A recomposition test should confirm that updating the `MutableState` passed as `spacing` or `padding` is picked up. It should also confirm that switching between the two branches does not carry stored state across, which guards the group keys.